The checkout view model exposes a total-based flag whose name says the total is positive. But the payment screen uses TRUE to place the order straight away, skipping PayPal, and to pick which layout shows. The name should describe what the flag means, without changing checkout behaviour.

Today `CheckoutViewModel.totalIsPositive` comes from `Transformations.switchMap` over `totalPrice` with `PositiveCheckMapper`. Two places read it. In `PaymentMethodBinding`, its unboxed value becomes `tertiaryVisibility`, which decides whether `summaryLayout` or `footerLayout` is visible. A null value, including a null `viewModel`, unboxes to false. In `PaymentMethodFragment`, a TRUE value makes the button handler call `placeOrder` directly instead of going to the PayPal branch. That reads like a no-payment path for a zero total, so the name contradicts how the flag is used.

I want to rename the field rather than invert the mapper. Inverting would flip the layout choice and the order path at once, and I believe the current behaviour is right. I will still check what `PositiveCheckMapper` returns for a zero or null total, since the doc comment says a null total counts as 0. The mapper's own name stays misleading and probably needs a rename later. The binding's `tertiaryVisibilityLiveData` assignment and the fragment must switch to the new name. Layout XML or other callers of `totalIsPositive` still need a look. A test should pin that a zero total gives TRUE, shows `summaryLayout` and places the order directly, and that a positive total gives FALSE.